The fragments in the library's fragment package, DemographyFragment among them, still carry the stock template code from when they were generated. That means ARG_PARAM1 and ARG_PARAM2 arguments, mParam1 and mParam2 fields, a newInstance(String, String) factory, an OnFragmentInteractionListener interface and an onButtonPressed helper. None of it does any real work. I want these classes cut down to what they actually use. That makes them easier to read and keeps dead public API out of the library.

In DemographyFragment, onCreate only copies two string arguments into mParam1 and mParam2, and nothing reads those fields. mListener is declared and cleared in onDetach but never assigned. Because of that, onButtonPressed can never reach a listener, and the OnFragmentInteractionListener interface is a contract with no caller. The real work is in onCreateView. It uses the "scheduleModel" argument to fill scheduleModel, then binds DetailScheduleAdapter to mDemographyRecycle. I keep that path and the public no-argument constructor, which fragment re-creation needs.

I remove the template pieces as a whole rather than trying to wire them up. No fragment behaviour depends on them, and giving the listener a purpose would mean inventing a feature. The same leftovers sit in PDFDocFragment, DiagnosisFragment, ImageDocFragment, MedicationFragment, CPTCodesFragment and probably others, so I clean them all together. With the listener gone, the android.net.Uri import has no use and goes too. Since onCreate only did the argument copy, it can be dropped, and onDetach only nulled the listener, so it goes as well.

The risk is outside code that calls newInstance(String, String) or implements an OnFragmentInteractionListener in an activity. Both still need a project-wide search, because removing them breaks compilation for such callers. A test should check that the fragment still builds from its no-arg constructor with the "scheduleModel" argument and shows the same rows as before.